Presenters across the leave, pay, claim and product modules throw RxApiException with a bare literal 400 for denied access rights and for rejected attachments. This magic number hides intent. The code should name the HTTP bad-request status explicitly, and the thrown value must not change.

In LeaveEnquiryPresenter2 the access-right check throws RxApiException(400, …) with the no-access-right string when hasRight is false. The comment above it explicitly says the view receives code 400. The same bare 400 appears in several other presenters. Some come from failed access checks, some from attachment names of 200 or more characters, and some from non-empty criteria-check messages. Nothing is broken. The problem is only that the literal says nothing about its meaning. I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is 400. I prefer it to a new project constant because it is standard, already on the classpath, and needs only an import.

Behaviour must not change. The same code and the same message flow down the error path, and the "code 400" comment stays accurate. Files that don't yet import HttpURLConnection need the import. Some files may already have it, so I'll check each one. A test can confirm that a denied menu still produces an RxApiException with code 400 and the no-access-right message.